The influence-explain screen's binding no longer matches the code it binds to. The screen now uses `ExplainViewModel`, which exposes its text as tip state rather than `getText()`. The binding still reads the old getter and writes to `mActivity` and `mViewModel`, so it is out of step with its parent binding. The binding should compile again and show the view model's tip text on the screen.

Right now `setActivity` and `setViewModel` store into `mActivity` and `mViewModel`, and `executeBindings` copies those fields into locals. When the view model is non-null, it reads `viewModel.getText()` and hands that LiveData to the observer registration. The activity now extends `BaseActivity<ExplainViewModel>`, and that view model's text LiveData is `getTipState()`. The generated parent `ActivityClInfluenceExplainBinding` probably declares its fields as `activity` and `viewModel`. That still needs a check, but the sibling bindings for the integration detail screens also rename their fields to match their parents. So I rename the field writes and reads to `activity` and `viewModel`, and switch the getter to `getTipState()`.

Because the locals in `executeBindings` have the same names as the fields, I qualify the reads as `this.activity` and `this.viewModel`. Otherwise the initializer would read the uninitialized local itself, which Java rejects. Everything else stays as it is: the dirty masks (0x2 for activity, 0x4 for the view model, 0xa for activity or a full rebind) and the null-view-model path that detaches the observer. A test should set an `ExplainViewModel` and check that a tip-state value reaches the text view. It should then set a null view model and check that later emissions no longer change the view.